Several worker threads pick dialogs, messages and setup levels by bare integers. For example, VerifyAccountThread calls showDialog(5) after writing setup level 1. The code is hard to read, and it is easy to show the wrong dialog. Each call site should name what it means, and behaviour should stay exactly the same.

In VerifyAccountThread, the success path writes setup level 1 through PrefCtrl.writeSetupLevel and then calls processMessageHandler.showDialog(5). Nothing at that call says what dialog 5 is. The same habit shows up elsewhere: RetrieveProfilesThread uses showDialog(3), a setup-level check against 3, and message 20. Since I am already giving names to RetrieveProfilesThread's dialog, message and setup-level values, I want VerifyAccountThread to go through DialogFactory too. I will reference a named constant for the profile synchronization dialog instead of the literal. It has to resolve to the same id that DialogFactory maps to that dialog today, or the user would see a different dialog.

I am keeping the call where it is, after writeSetupLevel, so the dialog still appears only on the success path. The one new dependency is the DialogFactory import. The PrefCtrl.writeSetupLevel(1, context) literal also probably deserves a name, but it can stay as it is for now. A test should check that a successful verification stores setup level 1 and asks the handler for the synchronize-profiles dialog, with the same numeric id as before.